The welcome screen's code has a few small readability problems. Fullscreen mode is requested with a bare number explained only by a comment. There is a stray double semicolon in a field declaration. The sound setup makes a call whose result is thrown away. Please tidy these up so the intent reads directly from the code, with no change in behaviour: the status bar stays hidden, and the background music loops as before.

In onCreate, FirstPage calls getWindow().setFlags(1024, 1024). The comment next to it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the comment the only link between the number and its meaning. I'd rather use the named constant for both the flags and the mask. That needs an import of android.view.WindowManager. The comment can then shrink to saying the status bar is hidden. Because the constant has the same value the comment gives, the window behaves identically. Also, the RadioButton declaration for Radio16k and Radio48k ends with ";;". The extra empty statement is harmless but looks like a typo, so it goes.

In the background sound setup, BackSoundPlayer.setDataSource already receives ds.getFileDescriptor() along with the offset and length. The next line calls ds.getFileDescriptor() again and ignores the result. That is a plain getter with nothing to keep, so dropping it leaves the setLooping, setDataSource, prepare, start sequence unchanged. No other code needs to change. There is little to test beyond a manual check: the welcome screen still opens fullscreen, and the looping sound still starts, pauses during calls and resumes.